In the schedule list, the pull-to-refresh spinner keeps spinning when the server returns no schedule list, because nothing ever tells the view the refresh is over. Separately, deleting a schedule that was never uploaded fails when the request errors and its schedule id is missing (null) rather than 0. Both should behave correctly.

In the refresh chain of ScheduleFrgPresenter, a filter drops a null ScheduleList. The stream then completes without any onNext. The subscriber's onCompleted is empty, so on that path scheduleView.onRefreshCompleted() is never called and the indicator stays on. I'll have onCompleted call onRefreshCompleted(), since completion is reached whether or not data arrived. That beats adding a special branch in the filter. It may mean onRefreshCompleted runs twice on the normal path if onNext already calls it, so I should check that it is idempotent. The onError path probably also needs a look, since a failure may leave the spinner running too.

In the delete onError handler, the check `getScheduleId() == 0` on a boxed id throws NullPointerException when the id is null. I'll test for null first and then 0, and treat both as local-only rows: delete from the DAO, show the message, drop the row from the list. Tests should cover a refresh with a null server list stopping the indicator, and a failed delete of a null-id schedule removing it locally without crashing.